The library screen's child fragments go by cryptic field names (CF, EF, PF, EDF, PFK). Their class names also hide what each page shows, bookmarked or downloaded. Give them descriptive names so the pager code and tests are readable. Behaviour and page order should not change.

Today MyLibraryFragment holds five public fields, CF, EF, PF, EDF and PFK, and getItem returns them by position: 0 PF, 1 EF, 2 PFK, 3 EDF, 4 CF. The comments use the abbreviations without spelling out what each one means. The classes behind them are vague too. PodcastListFragment only lists rows from the Downloaded_podcast table. EducationListFragment and ProductKitFragment show only bookmarked items. So I am renaming the fields to collegesFragment, ebooksFragment, podcastsFragment, educationFragment and productKitsFragment. The classes become DownloadedPodcastsFragment, BookmarkedEducationFragment and BookmarkedProductKitsFragment. Each fragment still has one instance that getItem returns for its page.

Because the fields are public, every caller has to follow. That includes BrowseBookmarkTest, which builds its pages array from colleges, education and product kits, and clicks into the ebooks fragment on page 1. Other references to the old names probably exist, and the build will catch them. The test must keep pinning the same page-to-fragment mapping, so the renames do not quietly reorder anything.